The request-building code in NativeRequest reads poorly. In `request`, the second parameter is just called `arg`, so a reader has no idea what it means as it passes unchanged into `HttpCallback`. In `create()`, a single-use local array is declared on its own line only to be fed straight into the native call. I'd like both spots to read clearly: a parameter name that says what the value is, and no throwaway local. Behaviour must not change in any way, because this path sends every native-backed HTTP request.

Right now `create()` builds a one-element int array holding 2 in a local `arg1`. It uses it exactly once, as the first element of the Object array passed to `LibProxy.callA(131073, 0, ...)`. Inlining it as a `new int[]{2}` literal drops a name that adds nothing and keeps the same value and argument order. The `nextAd` code nearby already passes its index array inline to `callA`, so this makes the two consistent.

In `request(JsonCallback, Integer arg)`, the Integer goes, unexamined, into both `HttpCallback` constructions: the branch that fetches a protobuf buffer through `callB(131074, ...)` and the branch that passes null. Nothing in this method reads it. It rides alongside the callback to `HttpCallback`, so it probably acts as a caller-supplied tag that is handed back with the result. I'll call it `tag`, after that role, rather than guess at anything more specific. Both call sites have to switch to the new name. A parameter rename doesn't affect callers, since Java binds by position. The literal 5, `cacheEnabled`, the `retryCount++` before the first enqueue, and the URL building all stay exactly as they are.

The sibling classes are getting the same renaming of single-letter and auto-named locals. So I'm limiting this file to naming and the one inline, with no logic touched. A test should confirm that `create()` still passes an int array containing 2, `requestId` and an empty string to `callA`. It should also confirm that in both branches the Integer given to `request` reaches `HttpCallback` as the same object.